When an order is sent from the app, the background task posts it to the order endpoint and ignores the server's reply. A rejected order looks exactly like one that was accepted. The caller needs to know whether the server took the order so it can tell the user when it did not.

Right now `asyyy` builds the form parameters, sets them on `httppost`, and calls `httpclient.execute(httppost)`. It throws the response away. Exceptions such as `UnsupportedEncodingException` are caught and only printed, so the task finishes quietly whatever happens. The plan is to keep a `saved` flag on the task, starting at false, and set it from the response status. It is true only when the status code is exactly 200. Any other code, and any exception, leaves it false. Because the flag starts false and is set only by a 200 status, an early failure still reads as "not saved".

I am using a field rather than changing the `Void` result type, because that keeps the `AsyncTask` signature the same for existing callers. The caller code that checks `saved` and warns the user still needs to be written, and it has to read the flag only after the task has finished. Tests should cover three cases: a 200 reply sets `saved`, a non-200 reply such as a 500 leaves it false, and a thrown exception leaves it false.